Several GameState fields have names that do not match what they hold. The ammo counter is called startDelay, the kill and bonus counters are bonusPellets and bombCount, and the out-of-ammo flag is dead2. Tests that read these names are misleading. The fields should be named for their real meaning so the game code and the tests read correctly.

The shooting test sets GameState.startDelay to 0, fires, and waits for the "dead2" property. Its assertion message says "out of ammo", so startDelay is really the ammo count and dead2 is the out-of-ammo flag. After one shot with startDelay set to 1, the test expects it to drop to 0. It also expects bonusPellets and bombCount each to reach 1 when the ghost dies, so those two probably count kills and bonuses. Other fields are misnamed in the same way: menuAction is the current menu page, dead means a cutscene is showing, and introDone drives the LOADING screen. I am renaming them across GameState, GameCanvas and the tests. I am not adding wrapper accessors.

The rename has to be complete. Phone.get looks the field up by the string "outOfAmmo", which probably works by reflection, so the compiler will not catch a stale string. Initial values stay the same, including ammo = 11, which GameOverTest checks after a restart. The tests should keep pinning the same behaviour under the new names: ammo is used up per shot, the out-of-ammo flag is raised when firing at zero, and kills and bonuses each increment once.